The generated factory that provides the app's IO coroutine dispatcher reads the default dispatcher as a field typed to a concrete internal scheduler class. That doesn't match how the coroutines library exposes it to Java, so the factory can break the build. It should compile against the public API and still supply the IO dispatcher.

`provideIOScope` currently assigns `Dispatchers.Default` to a local typed `DefaultScheduler`. From Java, `Default` is a Kotlin property, so it is reached through the `getDefault()` getter, and its public type is `CoroutineDispatcher`. `DefaultScheduler` is an implementation class the code shouldn't depend on. I'll switch the read to `Dispatchers.getDefault()`, declare the local as `CoroutineDispatcher`, and drop the `DefaultScheduler` import, since nothing else in the file appears to need it. Keeping the local, rather than deleting it, leaves whatever later code in the method uses `scheduler` untouched. I still need to check how it is used after these lines.

The IO path is unchanged. It still takes `DefaultIoScheduler.INSTANCE`, and `Preconditions.checkNotNullFromProvides` still throws a NullPointerException instead of returning null. Whether that direct `DefaultIoScheduler` reference is equally fragile still needs a look. I'm leaving it alone here. A test should confirm that the factory builds, that `provideIOScope` returns a non-null `CoroutineDispatcher`, and that the null check still fails fast.